Many error handlers repeat the same boilerplate to get the server's "msg" out of an error response body. Each one parses the whole body into CheckBean, swallows any parse exception, and falls back to an empty string. The copies are noisy and easy to get wrong. We want one shared way to read "msg" from a JSON error body, used by every screen that shows these dialogs, with the dialog behaviour left as it is.

In HomeFgt.onError, request code 11 parses the error body with JSON.parseObject into a CheckBean, ignores any exception, and uses an empty string when the bean is null. The message then goes into a TiShiDialog titled "提示:". LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, AccountbalanceActivity, SubMiddleCarFragment and several others repeat the same six lines. The only thing any of them needs is the "msg" field, so binding a whole bean just to read one string is more than the job calls for.

I'll move this into a helper in the frame's util package, AppJsonUtil.getString(json, key), and call it with "msg" at every site. It must keep the old contract. A body that is not JSON, is empty or null, or has no "msg" key should give "" and not throw, because the callers pass the result straight to setMessage. Fastjson's handling of a missing key was a null msg, not an empty string, because the null check covers only the bean. Where a file no longer uses CheckBean, the import goes; files that still use it elsewhere keep it. Tests should cover valid JSON with msg, a missing key, malformed text and null input.